The HTTP interceptor drops responses without closing them. This happens when a 401 triggers a retry with a fresh token, and when it throws for an unsuccessful status. The connection and response body are leaked, and the client may warn about unclosed responses. Every discarded response should be released.

The interceptor calls chain.proceed and, on a 401, takes a lock on mOkHttpClient, invalidates the token and retries once. The first response is simply overwritten and never closed. Later, if the status is neither 304 nor successful, it throws an IOException built from response.code(). That response is abandoned the same way. OkHttp expects every Response body to be closed. An unclosed one probably keeps the connection out of the pool and leaks resources.

The simplest fix is to close the response at the point where it is abandoned. On the 401 path I close it before entering the synchronized retry block. On the error path I close it before throwing, and the exception message is built from response.code(), which still works after close. I prefer this to a broader try/finally because the successful response has to stay open for the caller. Only the discarded ones need closing. A test should check that a 401 followed by a retry, and an error status, both leave no open response bodies.